The trial's "privacy policy denied" action no longer fits the APIs the rest of the project is moving to. It calls an activity runner and a blocking `b()` call that the neighbouring privacy-policy code is dropping. The sign-out on refusal should keep working and build against the current runner and RxJava calls.

Right now `ActionDeniedTrial.execute` goes through `ActivityRunner.run` to get an activity. Inside it, it builds `RxGoogleAuth(it)` and signs out with the args from `ApiTrial`, then blocks with `.b()`. The related files are being brought in line with plain RxJava: `ActionAgreeToPolicy` switches its `agreeToPrivacyPolicy` and sign-out calls to `blockingGet()`, and the trial helper now returns an `io.reactivex.Single`. `b()` has an unclear name and is no longer used alongside that code, so this action should block the same way. I'll use `blockingGet()` and get the activity from the `blankactivity` package's `BlankActivityRunner.doWithActivity`. I assume it still hands the activity to the lambda as `it`, but I should check that.

The behaviour should stay the same: sign out synchronously on whatever activity the runner supplies, using the `ApiTrial` scopes. That class now sits next to `ActionAgreeTrial`. A test should check that running the action ends with the Google account signed out. It should also check that an error from the sign-out is not silently dropped now that it goes through `blockingGet()`.